Two test classes each have their own copy of the routine that sends a remote key the way the system does: a key-down then a key-up, dispatched to the focused window. One copy takes an activity, the other a dialog. Both test classes should use one shared version, so every test sends keys the same way.

In BackgroundJobsTest, key(Dialog, int) sends ACTION_DOWN and ACTION_UP through dialog.dispatchKeyEvent itself. It keeps whether the down event was taken. If DPAD_DOWN was not taken, it moves focus down by hand, because Robolectric's window does not do that. TVVideoPlayTest has a private key(TVVideoActivity, int) that does the same two dispatches. The only differences are the receiver type and that it ignores the result. Activity and Dialog both implement Window.Callback. So one helper in AppRun that takes a Window.Callback and returns whether the down event was taken covers both cases. Making it return the flag is what lets the dialog test keep its fallback.

The dialog wrapper stays, since the focus fallback only belongs there. It just calls AppRun.key and checks the result. The activity helper goes away, and its call sites switch to AppRun.key. The existing focus and playback assertions should keep passing as they are. If any other test class has its own key helper, it probably needs a look too.